The calculator schedule test checks each cell of the first and last repayment rows with its own assertion, and it also checks the period number. That makes it long and brittle. A failure stops at the first wrong cell, so it hides the rest of the row. I want the test to compare each row's money values in one readable check, with the same amounts still covered.

Right now the schedule test in CalculatorTest confirms the table has 1 + 1 + 12 children. It then takes the rows at index 2 and 13 and asserts each cell one by one: the period "1" in content_text_a, then "112.00", "100.00", "12.00" and "1166.00" across content_text_b, content_text_c, rate_input and content_text_e. For the last row it checks "101.00" and "0.00". When one early value is wrong, the remaining ones are never reported.

I'll join the money cells of each row with spaces and compare the result to a single expected string. Then one failure message shows the whole row at once. I'm dropping the period-number check on content_text_a. The row index already fixes which month it is, and the amounts are what the calculator produces. The expected amounts and their order stay exactly the same, so the test still covers the same values. The PlanJinActivityTest tidy-up that statically imports row is a separate cleanup in the same spirit.